The DI module class that supplies the GAIA sender is named GaiaModule. It should be named SdkModule instead, and every reference to it should follow. Without that, the provider and the generated Hilt component no longer agree on the module type and the app won't build.

Right now GaiaSenderProvider stores a GaiaModule in its module field. It takes one in its constructor and in the static provideGaiaSender method. That method only null-checks the module, checks the context, and then sets up the state that getGaiaManager() reads later. The class in app.di is being renamed to SdkModule. The singleton component's field, constructor, initialize() and Builder are switching to sdkModule, and case 9 of SwitchingProvider will pass singletonCImpl.sdkModule. So the provider's signatures have to accept SdkModule or compilation fails.

I'm changing only the types. I'm keeping the parameter name gaiaModule, because renaming it brings nothing and it keeps the edit small. The behavior stays the same. The requireNonNull on the module and the call order noted in the comment before getGaiaManager() are untouched. A test should check that provideGaiaSender still returns a sender when given an SdkModule and a context, and that it still throws on a null module.